The web view dialog hides the whole page and shows the load-error text whenever any request fails, even just a broken image or script. It should only do that when the page itself fails to load. Closing the dialog with its close button should also tell the registered close listener. A system UI visibility listener should not stay attached to the host activity after dismissal.

Right now onReceivedError sets mWebView to GONE and makes wwddpluginwp_tv_webview_loaderror VISIBLE on every callback. WebViewClient reports sub-resource failures through this same method, so one missing image blanks a page that otherwise loaded. I'll gate both visibility changes on request.isForMainFrame(). I keep the super call and the log as they are, so sub-resource errors still get logged. The pay dialog has the same handler and needs the same fix, so the two stay consistent.

The close button's onclick only calls dismiss(), so closeListener never hears about a user close. I'll call closeListener.onClose() there after dismiss, with a null check. In dismiss() I'll also clear the decor view's setOnSystemUiVisibilityChangeListener on the host Activity. That stops a listener tied to this dialog from outliving it. The cast of mCtx to Activity is probably fine, but I should check that callers always pass an Activity.

Tests should check three things. A failed sub-resource keeps the page visible. A main-frame failure shows the error text. Tapping close calls onClose once.